The parameter names in the particulars screen's presenter contract disagree with what the values are and with the presenter's own names. They mix type, position, offset/limit and pageSize for what are really ids, sites and page/pageSize, and share's names do not match its four arguments. Callers keep passing the wrong thing. Names and comments should say what each argument really is, with no change in behaviour.

Today the contract is inconsistent with itself and with the presenter. page and history take a String called type, but the presenter treats it as an id (one of them called class_id). articleDetail says position, while the presenter says offset and limit, and page and history use offset/limit too, yet the contract speaks of pageIndex and pageSize. noticeQuery says type in the contract and pageSize in the presenter. The presenter sends it as the second argument next to a fixed 1 and documents that as "first page", which looks wrong: the 1 is an entrance and the int is a site. latest and latestResult call the int a position, though it is the same site value. share's parameters are named as if it took a title, logo and link. From what the call carries, they are probably a typed id, chat id and chat room id. I still need to check that against the share implementation and its callers.

I am renaming only, not reordering or retyping, so every caller and every request keeps the same values. The presenter's names and Javadoc need to change together, including the comments on noticeQuery and articleDetail and actionCollect's last parameter. A test should pin down that each method passes its arguments to requestService unchanged and in order. For noticeQuery, that means 1 followed by the site.